The binding classes in the module_task and module_statistics databinding packages, such as FragmentTaskBinding, each carry six static factory methods. Half of them are deprecated overloads that take an untyped Object component. They also depend on androidx.annotation only for @NonNull and @Nullable markers. We want each binding to offer just three entry points: inflate with a parent and attach flag, inflate with only an inflater, and bind on an existing view. Each should use the default binding component. This gives a smaller, consistent surface across modules, with no deprecated calls to trip over and no annotation dependency for these classes.

Today FragmentTaskBinding routes every public entry point through a deprecated overload. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument version, which calls inflateInternal with R.layout.fragment_task. The one-argument inflate passes the default component to a two-argument version, which calls inflateInternal with a null root and attachToRoot false. bind(View) does the same through bind(View, Object). The component parameter is typed as Object and marked @Deprecated, so the extra layer adds nothing for callers who always want the default.

I'll collapse this to three methods. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate simply delegates to it with null and false, which matches what it effectively did before: null root, no attach, default component. bind(View) casts the result of ViewDataBinding's bind(component, view, layoutId) using the default component. With the annotations left off all three remaining methods, the NonNull and Nullable imports have no users, so I drop them. That means Kotlin callers will see platform types instead of non-null returns; that's acceptable but worth knowing. The same reshaping applies to DialogImgBinding, PopGridLogBinding, ChartItemBinding, ActivityYcBinding and the other binding classes, so all of them stay uniform.

The risk is any caller that passes an explicit component to inflate or bind. Those calls stop compiling, so I still need to search both modules for such uses; probably there are none. Nothing else in behavior should shift for callers of the remaining methods. A test should check three things. First, inflate(inflater) returns a binding whose root has no parent. Second, inflate(inflater, parent, true) attaches the root to the parent. Third, bind on a view inflated from fragment_task returns a FragmentTaskBinding for that same root view. It should check this for at least one binding per module.